When a category point search page arrives, the header is saved to the database in two separate places, one for an empty page and one for a non-empty page. The rule that the last page's confirmation time must be set before saving is easy to break. The save should happen in one place, after the stamp, with the same stored result as today.

Today, once `headerEntity` is non-null, an empty `mList` sets completion to 3, stops paging, stamps `mLastConfirmTime` and calls `closeData.writeToDb()`. A non-empty list also sets completion to 3. If the list is smaller than `mLimit`, it stops paging and stamps the time, and then it calls `writeToDb()` too. So both branches write after any stamping. The ordering rule ("stamped before writeToDb") is only written down inside one branch, and the write is duplicated. Someone could move one copy and lose the time in the stored header.

I'll keep the branching as it is and hoist a single `writeToDb()` after the if/else, next to the comment explaining why it comes last. Behaviour should not change. A full page still writes without a stamp, and the null-header path is untouched. A test should check that the stored header has `mLastConfirmTime` for an empty page and a short page, has none for a full page, and is written once per response.